When the web server is closed, only the most recently accepted connection's worker is told to stop. Any other connections still being served keep running after shutdown. Closing the server should stop every active worker, so that no stale handlers outlive the server. Workers that have already finished should not pile up.

Right now the accept loop in WebServer stores each new WorkerThread in the single field `thread`, overwriting the previous one. close() sets isLoop to false, calls exitThread() on whatever `thread` holds, and closes the serverSocket. With several concurrent HTTP connections, every worker except the last becomes unreachable and never gets exitThread(). To fix this I keep a collection of all started workers, and close() iterates over it calling exitThread() on each. I leave the `thread` field in place, since other code may still read it, though that needs a look.

Two threads touch the collection. The server thread adds workers, and close() is likely called from elsewhere. So I use a CopyOnWriteArrayList, which tolerates removal during iteration and iteration while another thread adds. To keep it from growing without bound over a long run, I drop entries whose isAlive() is false before adding each new worker. Copy-on-write costs a copy per mutation, which is acceptable at connection rates here. A test should open several connections, call close(), and check that every worker's exitThread() ran. It should also check that finished workers are pruned from the list.